The constructor and helper code in ZeusSky uses names that hide what things are. The boolean that decides whether a star sphere is added is called `type`. The cloud sphere's texture is called `texTwo`. The material on the star sphere is called `stormMaterial`, even though it has nothing to do with storms. Anyone reading or calling this class has to trace the code to learn what each name means. I'd like these renamed to say what they hold. Behaviour must not change: the same spheres, textures and materials should be built in the same way.

The ZeusSky constructor takes a context, a config, a texture name, two booleans and a float `sr`. It builds a cloud sphere and, inside a block that closes just before the star check, adds it to the astrolabe. When the first boolean is true, it also calls `addStars` with a radius of eight times `config.scaledHorizon`. That boolean is named `type`, which says nothing about stars. A caller who reads the signature `(..., String texture, boolean type, boolean dbltwo, float sr)` cannot tell which flag turns the stars on. I'm renaming it `withStars` so the signature explains itself at the call site, and the `if` that guards `addStars` then reads naturally.

In the cloud-sphere setup, the local `texTwo` holds the sky background with a sun sprite overlaid at its centre. The sprite is chosen from the texture name: `sun_unstirated` for "sky_earth_opaque", `sun_stirated` for "sky_venus_opaque", and `sun_unstirated_white` for everything else. "Two" probably dates from an earlier layout and means nothing now. The Texture object itself is already named "sky", and the material is `skyMaterial`, so `skyTexture` fits both. In `addStars`, the material is called `stormMaterial` but is applied to the `stars` sphere carrying the milky-way texture. That name misleads outright, so it becomes `starMaterial`.

These are renames only. I'm not restructuring the three nearly identical branches that build the sky texture. Folding them into one call with a chosen sun resource would be a reasonable cleanup. It would change more lines than this task asks for, though, and would mix a refactor into what should be an obviously safe rename. For the same reason I'm leaving `dbltwo` and `sr` alone. From these lines alone I can't tell what `dbltwo` controls, and guessing a name for it risks a wrong one.

`texTwo` and `stormMaterial` are locals, and `type` is a constructor parameter. Java call sites pass arguments by position, so no caller needs editing and callers compile unchanged. I still need to check that nothing inside the constructor body beyond the `if` refers to `type`, and that no other local in the same scope already uses `skyTexture` or `starMaterial`. The drawable names, the `"sky"` and `"stars"` texture identifiers, the `srx * 0.5f` and `this.sr` scale arguments, and `setColorInfluence(0f)` all stay exactly as they are.

There are no new edge cases, because control flow is untouched. With `withStars` false, the star sphere is skipped just as it was with `type` false. The texture-name comparisons are the same string equality checks in the same order, so the fallback white sun still applies to any name that is neither Earth nor Venus.

A test doesn't really pin down a rename. What matters is that the project compiles and that the sky looks the same. If there is a way to build ZeusSky under a test harness, I'd check that the astrolabe gets one sphere when the flag is false and two when it is true. I'd also check that the cloud material's texture is named "sky" and the star material's texture is named "stars". Those facts hold both before and after the rename.